The ad loaders each report caught exceptions in their own way. This banner loader goes through `CriticalErrorLogs` with its own stack-trace helper, while the mediation, rewarded and rewarded-interstitial loaders use other entry points and helpers. The loaders also read an SSP's name in different ways. Crash reports from banner loading should reach the same reporter, in the same stack-trace format, as the other loaders. Every loader should read SSP names one consistent way. Loading behaviour, error tags and step codes must stay exactly as they are.

Right now every `catch (e: Throwable)` block in `AdLoader2` calls `CriticalErrorLogs.reportErrorLog(ThrowableUtils.stackTraceText(e), "CrackleAdView_static_Function", code)`. The codes are "1" through "7" plus "3F", and each block then calls `onAdLoadCompleted` when `showOnLoad` is set. The sibling loaders that change alongside this one are converging on a single call, `ErrorReporter.reportErrorLog(ThrowableUtils.stackTraceString(...), tag, code)`. `MediationAdLoader` drops `stackTraceOf`. `RewardedInterstitialLoader` drops `reportError` with `describe` and now imports `ThrowableUtils` from `util`. `RewardedAdLoader` drops `reportErrorLogWithDefaults`. Banner loading is the last one still on `CriticalErrorLogs`, so its reports would stay out of step with the rest.

The fix for this file is mechanical but wide. I swap the reporter and the stack-trace helper in all eight catch blocks. I keep the tag string and every step code exactly as they are, because whoever reads these logs tells the failing step apart by that last argument. I drop the `CriticalErrorLogs` import and import `ErrorReporter` in its place. The `ThrowableUtils` import sits in the part of the header I am not touching, so I still need to check which package it resolves to here, since the rewarded-interstitial loader moves to `util.ThrowableUtils`. I considered leaving a forwarding shim in `CriticalErrorLogs` instead of touching call sites. That would keep two names for one job, and the other loaders are clearly being moved to call the reporter directly, so I follow them.

The second strand is the SSP name. The other loaders switch from `.name` to `getName()` on their SSP configs, and I do the same for every use on an SSP config here. That covers the in-app-bid comparison that picks `adUnitId`, the `getFloorPriceAdUnit` argument, and the `sspListData.i()` membership check. It also covers the name passed to `handleSspFailure`, `createAdView` and `CrackleAdView.adRequester.createAdView`, and the `sspOrder.indexOf` lookup that picks `maxRenderTime`. The rest are the rule-ratio lookup, `isNormalBannerAdCall`, `SspFreqCap.recordLoad` and `AdStatsTracker.recordSspRequest`, plus the bid-SSP filter and append in the single-slot sequence builder. The `it.ssp.name` reads on the sorted floor entries in that builder stay as they are, matching the sibling loaders, which keep `it.ssp.name` there too. I should still confirm that property compiles against whatever type those entries hold.

The edge cases come down to the string values. `getName()` has to return exactly what `name` returned. If it differs, even in case, several things break quietly. The `inAppBid.sspName` comparison would stop matching and the bid's own ad unit would never be used. `sspOrder.indexOf` would return -1, so the timeout falls back to 0. The rule lookup would fall back to `defaultRatio`. Frequency caps would be recorded under a different key. None of this would throw, so it would never reach the reporter either.

For the reporter, I want the new helper to produce at least as much detail as `stackTraceText` did. These catch blocks swallow the exception and only release the caller, so the report is the only trace. I also need to check whether any other files still import `CriticalErrorLogs` or call `stackTraceText`, `stackTraceOf`, `describe` or `reportErrorLogWithDefaults`. If nothing else uses them, they can go later, but not as part of this change.

Tests should pin down three things. First, a forced exception in each guarded step reports through `ErrorReporter` with tag "CrackleAdView_static_Function" and the same code as before, and still calls `onAdLoadCompleted` only when `showOnLoad` is true. Second, the single-slot sequence from the code comment still comes out as "ABCD" for winner A, non-bid [B, C] and bid [A, D]. Third, the timeout index and the rule ratio still resolve from the SSP's name; with ratio 0.2, maxRatio 0.4 and bidPrice 1.2 the price must still come to 1.6.